The pickers that feed the dynamic-publishing screen return bare numeric result and request codes (1, 3, 4, 5, 6–10) scattered across activities and fragments. Nothing ties them together, so a mismatch or collision with the receiving screen is easy to introduce and hard to spot. Each code should have one shared, named definition.

The lottery picker currently ends with activity.setResult(8, intent), and a comment carries the whole meaning of that 8. Its siblings do the same thing. The book list picker uses 6, challenge uses 7, activity uses 9 and vote uses 10. The book search returns 3, the visibility screen both requests and returns 3, the @-people screen requests 1 and returns 4, and the topic list requests 1 and returns 5. The receiving code has to match these literals by hand, so two screens sharing request code 1 or result code 3 is easy to miss. I'll point every call site at named fields in IntentConstant in the base library, probably adding the fields there if they don't exist yet.

Renaming is only safe if each named field keeps the number the caller already expects. I will keep the current values unless I deliberately decide otherwise. The onActivityResult handling on the publishing screen still needs a look, so it uses the same constants rather than literals. A test should check that each picker returns the code its caller branches on.